The search screen can get stuck showing a loading indicator. This happens when the same query is submitted again and gets skipped, or when loading the next page fails. Pagination can also stay marked as in progress after a failure. Separately, saving filters crashes if no filter request has been built yet. The spinner should clear reliably, later pages should stay loadable after an error, and saving filters should not crash.

In the search path, a repeated query with no retry and no filter reload returns early. Probably the caller has already switched loading on, and nothing switches it off, so the indicator hangs. I clear loading there, but only when pagination's pageIsLoading is false. Otherwise a next-page fetch that is still running would lose its indicator. In the error branch of loadNextPage, the code calls handleError, setLoading(false) and the callback, but it never resets pageIsLoading. pagination() keeps claiming a page is loading, which probably blocks further page requests. I copy the pagination state with pageIsLoading = false before clearing the loading flag.

saveFiltersRequest force-unwraps mLastFilterRequest, which crashes if the user saves before any filter request exists. I fall back to a default FilterApiRequest() and do not return early, so the callback still fires with the server's answer. I still need to check that the backend accepts an empty request.

Tests should cover these cases. A duplicate query ends with loading false when no page is loading, and loading untouched while one is. A failed next page leaves pageIsLoading false and allows a retry. Saving with no prior filter request does not throw.